Under Robolectric, each test builds a new application, but the app's theme singleton keeps whatever it loaded against an earlier test's application. Tests that touch theming therefore see stale state from a previous test. Each test's application should get a theme manager freshly loaded against that application.

The test application subclass already clears ARouter's statics in onCreate before calling super.onCreate, so the app's own startup inits ARouter against the current application. AppThemeManager is a lazy holder singleton: its instance sits in a static INSTANCE field on a nested ThemeHolder class. That static outlives the test, so after the first test it still points at state built from an application that no longer exists. Rebuilding it after super.onCreate lets the manager load against this test's application, once the app's startup has run.

There is probably no public reset on AppThemeManager, and I'd rather not add a test-only hook to production code. So I'll reach the private no-arg constructor by reflection, make a new instance, and swap it into ThemeHolder.INSTANCE through the existing setStatic helper. Reflection failures become an IllegalStateException so a rename breaks loudly. The class-level comment needs a sentence about this too. A test should check that theme state from one test does not leak into the next.